The time-shift TV player only logs a seek when the time bar reports a position and ignores the second value it passes. It cannot tell when less than a minute of the stream is left. The player should track that state so the screen can react near the end, and seek logging must keep working.

Today the view model hands the time-bar helper, alongside ::formatDuration, ::formatRemainingTime and the TV_TIME_SHIFT flag, a lambda that calls logSeek(position) and throws away its second argument. Scrub handling lives in a separate fragment-side TimeBarVisibilityListener, which sets pendingSeekPosition, logs the seek for time-shift and shows the controls again. Nothing keeps the "nearly at the end" condition. I want one object that owns the watch-time reaction, so I replace the lambda with a WatchTimeHandler built on the view model. I don't just make the lambda bigger, because the handler needs the view model's state and analytics names, which the new extension helpers provide.

The handler writes a new nearToEndState MutableStateFlow that starts false, so the UI can collect it. The scrub listener's job probably moves to the new PlayerScrubListener and PlayerSeekListener. The fragment wiring and the removed ProgramsTextSetter still need a look. Tests should check that the state turns true only when less than a minute remains on time-shift, and that a seek is still logged once.